In the password-reset path test, the wait after each tap on the verify-code button is a hand-written polling loop that copies what the shared wait helper already does. If no code arrives after all taps, the test goes on and types a null code, so the failure shows up later and unclearly. The test should fail plainly right there, with one polling routine used everywhere.

Right now the reset step taps `vCodebutton` up to 3 times while `cloud.lastVerifyCode(RESET_ACCOUNT)` is null. After each tap it runs its own loop: up to 250 passes of idling the main looper and sleeping 20 ms. `waitFor` has the same idle-and-sleep body with a limit of 500, but it ends in `assertTrue`. That assertion is why the reset step can't call it: a single slow tap would fail the test instead of letting the user tap again. So the loop got copied, and nothing checks the result. If every tap misses, `type` receives `cloud.lastVerifyCode(RESET_ACCOUNT)` as null and the test breaks somewhere downstream.

I'll split the polling into a helper that takes a try count and returns whether the condition holds, without asserting. Each tap's wait then uses it with 250 tries and ignores the result. `waitFor` becomes an `assertTrue` around that helper with 500 tries, so its 10 s behaviour is unchanged. After the tap loop, a `waitFor` on the same condition gives a clear failure at the right spot. It also allows one more full wait for a code that arrives late, which is harmless. The retry bound and the per-tap budget stay as they are. If a code is already present, the final check passes at once.